The picker library ignores a tap that comes within 0.8 s of the previous one, and it keeps that timestamp in a static that survives from one test to the next. So a test can fail or pass depending on what ran before it. Each test in SituationJobsTest should start with the picker able to accept a tap.

Today a private static helper in SituationJobsTest resets DoubleUtils' lastClickTime to 0 by reflection. Tests call it before a tap on the picker so that the tap is not taken as a double click. Because lastClickTime is a static of the library, it outlives a single test. A test that taps the picker can leave a fresh timestamp behind. The next test may then tap soon enough that the picker drops the tap, unless that test happens to call the helper first. This makes the results depend on test order.

The simplest fix is to turn the same helper into a public instance method annotated with @After. JUnit then resets the static after every test, and the existing calls inside tests keep working. A @Before would also cover this. I keep it as @After so that the helper stays the single reset point and each test cleans up after itself. Any static callers elsewhere in the file still need checking, though calling it from instance test methods is fine.